The repay flow tests stop at the settle screen and the Fuiou web pages. They never exercise the bank-card repayment page. That page covers choosing or adding a card, sending an SMS code, the 60-second resend countdown, rejecting a wrong code, and finally repaying or renewing. Nothing checks that success sends the user back to the repay tab with the right events, or that the backend order changes state. A failed pay-password check is also untested: the dialog should clear and accept another attempt without moving on. These paths carry real money, so they need coverage before anyone changes them.

Right now `launch()` in RepayTest logs in, builds MainActivity, waits until a screen is shown, and returns the activity as a local. Every test keeps its own local `main`. `settleFromTab()` reaches the settle ContainerFullActivity through the repay tab's `btn_next` and waits until `tv_total_money` is filled. It does not check which fragment is actually hosted.

I want a bank-pay test to end with a tab switch back on MainActivity, and the test only holds on to the settle and pay activities. So I'm keeping `main` as a field assigned in `launch()`. Callers that only need it can simply call `launch()` and use the field. The other route would be threading the activity back out of `settleFromTab()`, which would change its return type and every call site. The field is simpler. I'll still have `launch()` return it so any caller that uses the return value keeps working. I'm also adding an assertion in `settleFromTab()` that the page is an OrderCancelFragment. That way, if a later test fails, it is clear the navigation landed on the right fragment before we go looking for money fields.

For the main bank-pay test, I add a second card to the first account on the backend. Then I go from settle, through `layout_bank_repay` and the pay dialog, to the intent for OneRepaymentFragment, and check its extras: status "1", payable amount, userId, repaymentId. On the pay page I wait until the page is OneRepaymentFragment and the refresh layout has stopped refreshing. Then I assert the amount text and the default card. Tapping the card number should start SelectBankFragment for result. I mask the request code with 0xffff because a fragment-originated request code carries the fragment index in its upper bits. The pick intent should carry both cards and the context extras. I feed a result back and confirm the card number updates.

The edge cases are the interesting part. With the agreement checked and a code typed, submitting before any SMS is sent should toast "请先发送短信验证码". After sending, the button shows "60秒". Once I idle the main looper past 61 seconds it should read "获取验证码" again. A wrong code has to toast "验证码错误". I pick whichever of "000000" and "111111" differs from the real code, so the test can never type the correct code by accident.

Before the right code goes in, I switch MainActivity to the home tab and clear events and started activities. Success should then toast "还款成功", start MainActivity, post a tab-change event of type 2 followed by a repayment event of type 1, and leave RepayFragment shown. On the backend the order should reach status 5, the first repayment should be "paid", and the last history entry should mention 工商银行（4567）.

The renewal test covers the no-card path. I clear the cards and open OneRepaymentFragment with status "2" and a penalty amount. Sending a code first must toast "请先选择银行卡". Tapping the card number starts AddBankCardFragment with request code 200 and the reqMoney extra. Feeding a result back sets the card. Then I send the code, type the backend's code, check the agreement and submit. That should toast "续期成功", leave the first repayment "renewed" and the next one "unpaid", and store the new card on the account.

Last, the failed-password test stops the backend (and nulls the field) under an open pay dialog. Typing the password should eventually toast and leave zero dots, with the dialog still added and no activity started. A further keystroke should then register as one dot.